In SignUpActivity, the field holding the underlined text view is called alreadyText. The name doesn't say that tapping it opens the reset-password flow through SignUpResetClickListener. SignInActivity has the same problem with a field called signUpLink. Both fields should be named for what the link actually does, so readers aren't misled, and behaviour should stay exactly as it is.

SignUpActivity looks up the view with id R.id.already and keeps it in the private TextView field alreadyText. It sets the text to the already_used string wrapped in <u> through Html.fromHtml, and attaches a SignUpResetClickListener. The nearby comment calls it a link for users who already have an account. The name alreadyText comes from the view id and the string key, not from the behaviour. Anyone maintaining the screen has to open the listener to learn that the link leads to a password reset. SignInActivity is worse: signUpLink points to a sign-up action, but that field also gets a reset listener (SignInResetClickListener).

I'm renaming the field in both activities to resetPasswordLink so they match. I'm leaving R.id.already and R.string.already_used alone. Renaming those would reach into layouts and string resources, which probably serve other places too, and this change is meant to stay local. The field comment in SignUpActivity still says "users who already have an account", so I'll check whether it should be reworded. The field is private, so nothing outside the class should break. No behaviour changes. A UI check that the underlined already_used label appears and that tapping it starts the reset flow on both screens would be worth adding.